The filter list diff callback builds on an opaquely named RecyclerView type, `n_2.b`, and overrides single-letter methods (`a` through `e`). Nobody can tell which method decides item identity and which decides content equality. I want it expressed against the standard RecyclerView `DiffUtil` API, with readable method names, so list updates in filter pickers and lists can be understood and maintained.

`FilterDiffCallback` extends `n_2.b` and overrides `e`, `d`, `a`, `b` and `c`. From the bodies, the mapping is:
- `e` returns the old list size, treating a null `oldItems` as zero.
- `d` returns the new list size.
- `a` compares whole `Filter`s with `equals`.
- `b` compares `filterId`s.
- `c` builds a Bundle payload holding the new filter under "filterConfig".

That maps them onto `DiffUtil.Callback`'s `getOldListSize`, `getNewListSize`, `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. The risk is getting `a` and `b` backwards. Swapping identity and content checks would still compile but produce wrong animations and payloads, so I decide the mapping from what each body compares, not from letter order. The bodies stay as they are. Switching to the real type lets `@Override` catch any misnamed method.

Keeping the odd alias with comments would leave every caller unreadable. The same treatment is needed in `ScheduleDiffCallback`, and callers should probably switch from `n_2.calculateDiff` to `DiffUtil.calculateDiff`; other uses of `n_2` still need a look.

`getNewListSize` does not guard against a null `newItems`, and I leave that as is.

A test should run `calculateDiff` over filter lists covering these cases:
- insertion, removal, and a same-id filter with changed fields, asserting a change carrying the "filterConfig" payload;
- a null old list, which should yield pure insertions.